When a trip is replayed on the map, the code that places or updates each device's arrow marker keeps a second local name for the already-scaled arrow bitmap. That extra name adds nothing and makes the marker logic harder to read. Please tidy it up so the scaled arrow is referenced directly. What users see must not change: the same scaled, rotated, flat arrow marker.

Inside the `++i < routeSet.size()` branch, the code loads the arrow drawable, scales it with `Bitmap.createScaledBitmap` to `width` by `height` into `iconAnimation`, and then copies it into a final local, `carrinho`. That copy is used only in two places: the `.icon(...)` call when a new marker is added and stored in `markers` under `deviceId`, and the `position.setIcon(...)` call when an existing marker is reused. Both calls receive exactly the same bitmap, so I can pass `iconAnimation` directly and drop `carrinho`. I leave the scaling, `ponto`, rotation, snippet and title handling as they are.

The usual reason for a final copy is so that an anonymous class or lambda can capture it. `iconAnimation` is reassigned after it is declared, so it is not effectively final and cannot be captured. I still need to search the rest of this block for any later use of `carrinho`, for example in a posted runnable or an animation callback. Any such use would stop compiling, or would need its own final local. If the build is clean and the icon is unchanged, the work is done.

A test should check two things. A newly created marker and a reused marker for the same `deviceId` should both show the scaled arrow with the expected rotation and flat setting. The snippet and title should be unchanged.